The image-loading binding adapter's method is now called setImageUrl instead of loadImage, so the hand-maintained binding classes that still call loadImage no longer compile. They also lack a setVariable implementation. Both problems need fixing so the build works again without changing how images load.

Today HomeScreenBindingImpl gets the GlideBindingAdapter from mBindingComponent.getImageBindingAdapters() and calls loadImage on badgeImage. It passes badgeImageUrl, null drawables, a zero resource, a null placeholder Integer, 0.0F sizes, three false flags and a null RequestListener. The adapter now calls this method setImageUrl, so I rename the call and keep every argument exactly as it is. That way the loading behaviour, including how a null URL is passed through, stays the same. The same rename applies to the other hand-written bindings, such as ThumbnailBinding, StudioCardBinding and CollapsingDetailBinding, and probably to more classes that still need a look.

The base binding probably requires setVariable, which this class never defines. Callers only use the typed setters and never send a BR id here. I could dispatch on BR ids, but nothing uses that path, so returning false is enough. A test should check that the badge still receives badgeImageUrl through setImageUrl with the same arguments, and that setVariable returns false.